After answering an exercise in a lesson, a real finger tap on Next does nothing, so the learner cannot move on to the next item. Next should be tappable once an answer is in, just as it is when the app clicks it programmatically.

The pulse handler in ScriptBox reacts to a control state for a target. For "next" with ACTIVE, it only starts the endless 750 ms colour pulse through an ObjectAnimator on "ColorFilter". It never enables the button. A performClick call ignores the disabled state, so tests that called performClick passed. A touch sent through the window goes nowhere while the view is disabled. The app sends ACTIVE for next once an answer is in, so the simplest fix is to call enableNext() right there, before the pulse starts. That ties the "Next is ready" signal to both the look and the behaviour. I am not adding a separate enabling path elsewhere. I also extend the handler's doc comment to state this.

Edge cases: a non-ACTIVE state still only ends the pulse. I am leaving the enabled state alone there, since turning Next back off probably belongs to other code, and that still needs a look. A repeat ACTIVE enables again, which is harmless. The test should tap Next through the window on a phone-sized screen, using AppHost.tap. It should assert that the current item really changes (assertNotSame) and that the grade text is shown. Typed answers also need grading by a score of 100 in the activity, so a right typed answer shows "Correct".